The intent-extra and fragment-argument key used to pass a phone number is named EXTRA_BEAN across several activities and fragments, even though it carries a plain phone-number string and not a bean. The misleading name should become a descriptive one without changing runtime behaviour. This matters for readability of screens and tests.

Today AddressActivity, LocationActivity, AddFriendActivity, AddressFragment and LocationFragment each declare a public EXTRA_BEAN constant with the value "extra_bean". Their startIntent helpers put a phoneNumber String under it, and initView reads it back with getStringExtra or getString. The name suggests a serialized object, which misleads readers, and LocationFragment's javadoc repeats it. I am renaming the Java identifier to EXTRA_PHONE_NUMBER in every class. I keep the string value "extra_bean" so the keys stay the same, and anything that builds intents by the literal key, or restores saved state, keeps working. Changing the value too would be cleaner but risks silent mismatches elsewhere.

Since these constants are public, every reference has to move with them. That means the javadoc and the tests: LocateTest's assertions on the AddFriendActivity and LocationActivity intents, StartAppTest, and TrackTest's putExtra. The existing tests should still pass with the same phone numbers read back under the renamed key. That confirms the number still flows from query to the next screen.